The exit dialog never shows its banner ad, so only the ad frame appears. The banner should load whenever the dialog is created. If it loads, it should replace the frame. If it fails, the frame should stay as it is.

Right now Dialog_ExitApp's onCreate sets the content view, calls init() and loadCAD(), and makes the dialog cancel on outside touch. It never starts the banner. initAds() exists and looks up bannerView via findViewById. Its doc comment says it must be called after onCreate, so showing the banner depends on whoever opens the dialog remembering to call it. If they forget, or call it too early before the content view exists, findViewById probably returns null and the banner never appears.

The simplest reliable fix is to have onCreate call initAds itself, right after loadCAD, once the layout is in place. Making every caller invoke it at the right moment would keep the same trap. I'll keep initAds public and reword its comment to match. Callers that still invoke it separately would start the banner twice, so those call sites need a look. A Robolectric test should show the dialog and check that the banner is set up without any extra call.